The presenter method that follows or unfollows a user is named as if it loads a dynamic feed status, and its flag is called "refresh" although it carries the wanted follow state. The names should say what the code does, so callers stop misreading it.

Right now loadDynamicStatus(userId, refresh) calls DynamicApi.followUser(getUid(), userId, refresh). On success it hands the same flag to showDynamicStatus, which calls setFeedRefreshing with it. The fragment calls it from two places, the confirm dialog's onSure and the plain else branch, and both pass !currentInfo.isFollow(). So the flag is the target follow state, not a refresh request, and the comment has to explain a name that misleads. I'll rename the method to follow, the flag to follow, and the helper to showFollowState. That makes the intent readable, where keeping the old names and adding more comments would leave the confusion in place.

This is a rename only. The request and the success path stay exactly as they are, including the follow value still going into setFeedRefreshing. That pairing looks questionable and needs its own look, separate from this work. Both fragment call sites have to switch to the new name. Any other callers of loadDynamicStatus in the project still need checking so the build doesn't break. A test should pin down that follow passes its boolean straight through to followUser, so tapping the button still sends the toggled follow state.